The tickets screen's listener is still tied to the old action and action-click listener contracts, with its action handled in onActionClicked. The toolbar's right button and the debug hook use their own listener contracts, and the name ActionClickListener now belongs to the plan list's click class. The tickets listener should fit those contracts so the tickets screen's buttons keep working.

ObnoBexListener currently implements app.inputmask.ActionListener, app.inputmask.ActionClickListener and SwipeRefreshLayout.OnRefreshListener. Its action runs in onActionClicked, which switches on variant to pick what to do with the ObnoBexView. ActionClickListener is now a concrete class in app.ui that takes a type, an adapter and an item, as the plans list does with type 12. So the old interface no longer fits how this listener is used. The listener should instead implement toolbar.RightButtonListener and app.inputmask.DebugListener, and its method becomes onClick, which probably serves both contracts. I keep the variant switch and its branches exactly as they are, and only rename the entry point and fix the comment that names it.

I still need to check every place that builds ObnoBexListener or calls onActionClicked, so those places register it as a right-button or debug listener and call onClick. The class javadoc still says "action, action-click" and probably needs the same wording fix. A test should pin down that each variant, starting with 0, still triggers the same view action through onClick, and that swipe refresh behaves as before.